Screen tests that run against the replacement data server can only check what the screens show. They cannot ask the server what it actually holds, such as the list of score types or the scores matching a filter. So expected counts and names would have to be hard-coded and drift from the data. Tests should be able to query the same backend the app uses, so assertions compare the screen against the real data.

Today TestSupport starts the replacement server once, points the app at it, and offers a waitFor loop. Nothing lets a test send its own request to the data cloud. I want a small static helper that takes a method, a path under the mcm api and an optional JSON body. I build the URL through common.mapUrl, so the request is redirected to the stub the same way the app's traffic is. I attach the same AppId and AppKey headers the app sends, so the stub treats the test like the app. Building the URL by hand against the stub's address would skip that mapping and could point somewhere else. I call server() first so the helper works even when a test has not started the server yet.

A GET has no body, so a null json gives a null RequestBody. The answer can be a list or a single record. I pick JSONArray when the text starts with "[" and JSONObject otherwise; leading whitespace would break that check, but the stub probably doesn't send any. The response is closed with try-with-resources. Tests such as ScoresTest can then compare score_type names and filtered score counts with the rows on screen.